The resource model that AR tracking takes has unclear short type names, and the engine interface and its Unity bridge spell the map value type by different paths. I want the model types to have readable names, used the same way everywhere, so the tracking entry point is easy to understand and keep consistent.

Right now the Unity bridge imports e_2 from com.netease.insightar.map.model and uses it as the value type of the Long-keyed map in startTracking. It forwards appKey, appSecret, address, port and the map straight to player.c and returns that int. The ArEngine interface declares the same method with a fully qualified com.netease.insightar.c.b.g.e.e_2, which is a different path from the bridge's import. The name e_2 tells a reader nothing, and the mismatch makes it hard to tell what the override really takes. I will name the class BaseResource under map.model and have the interface and the bridge both refer to that one type.

This is a project-wide rename, not a local alias, because the same types reach far beyond this file. The resource loaders, the offline loader's cached entry, and ArInsightManager's sarPid, pid and sid lookups all have to move to the new names, along with their accessors. In the bridge, only the import and the signature change. The forwarding to player.c stays as it is, because that method's name is unclear and renaming it is not part of this work. A test should check that startTracking still passes the same map instance through to the player unchanged and returns whatever int the player gives back.